The bridge code that receives web messages from the WebView and passes them to the Capacitor message handler is hard to follow. The types it depends on for the listener, the message wrapper and the stream-info holder have opaque names, and the handler is read through a one-letter field. Anyone debugging why a message never reaches the plugin's handler has to guess what each piece is. We want these pieces to have descriptive names, and the handler to be reached by a name that says what it is. Runtime behaviour must stay exactly the same.

The `TaggedDelegate` class implements `WebMessageListenerBoundaryInterface`. When a message arrives, it wraps any ports and then builds a web message object of type `d0_2`. If the payload feature is available and the payload is an array buffer, it calls the byte-array constructor. Otherwise it calls the `(2, string)` constructor, using either the payload string or `webMessage.data`. It then casts `target` to `c1_2` and reads its field `i` as the `MessageHandler`. Elsewhere, `getClosedCaptionFormats` takes an `m0_2`, reads its `k` field as a `ByteArray`, and scans it with a `w_2` reader. None of these names says what the thing is, and `(target as c1_2).i` is the worst case: it is the exact point where a web message is handed to the handler.

I could leave the types alone and add comments at each use. That would leave every other caller just as opaque, and a comment can drift away from the code. So I give the types meaningful names themselves. The listener becomes a small class, `WebMessageListener`, that holds `messageHandler`. I keep that field as `@JvmField` so it is still a plain field access with no getter in between. The message wrapper becomes `DataHolder` and the stream-info holder becomes `MultiHolder`. The `w_2` reader import also has to point at `n1.w_2`. It probably lives in that package, but I need to confirm this against the project before relying on it.

Behaviour must not change. The casts, the null check on the built message, the `isMainFrame` branch and the read of `i_3` as the data type all stay as they are. `DataHolder` must keep both constructor shapes this file uses: one taking the array buffer alone, and one taking a type code with a string. Any other file that names `app.core.c1_2`, `app.core.m0_2` or `app.ui.dialog.d0_2`, or reads `.i` on the listener, has to move to the new names in the same change, or the build breaks. I should also check whether anything creates the listener reflectively or by its old name, because a rename would silently break that path.

A test should cover three paths. A string message posted from the main frame should reach the `MessageHandler` held by the listener, with the same content as before. An array-buffer payload should be wrapped and delivered the same way. The closed-caption parsing should return the same formats for a fixed byte sequence in `k`. Finally, a full build confirms that no references to the old names remain.